The alarm-object contacts overview screen is out of step with the rest of the contact and schedule screens. It still builds itself through unclear fragment calls, shows an older tabs fragment rather than the contact pager used by the other contacts overview screen, and takes its title from a session field the other screens no longer use. It also shows no toolbar menu, so the pager has no add actions to show or hide per tab. The screen should match its sibling: same pager, same title source, same menu.

Right now `initialize` calls `setContentLayout` with the overview layout and a title made from `R.string.cl` plus `PushPreferences.alarmSession.currentObject.getReference()`. It then gets a manager of type `a0_2` from `x()`, builds an `a_2` from it, and calls `h(R.id.fragment_container, tabsFragment, "Fragment", 1)` and then `f()` to place an `AlarmContactsTabsFragment`. It is unclear what these names do beyond adding a fragment and committing it. The activity declares no menu, so the contact pager has nothing to toggle.

I'll make it read the same way as `ContactsOverviewFragmentActivity`. That means `setLayoutWithTitle` and `alarmSession.details.getReference()` for the title, and `getSupportFragmentManager().beginTransaction()`, `add(..., "Fragment")` and `commit()` to place a `ContactPagerFragment`. Copying that screen's wiring keeps the two contact screens matched. The tag "Fragment" and the container id stay as they are, so any lookup by tag still works. The old-style contacts activity, the schedules and object-test activities, and `ContactListFragment` are moving to the standard fragment API in the same pass. The session's `details` field needs to be the common title source across all of them. I also return `R.menu.menu_contacts_overview` from the base activity's menu hook, as the sibling does, so the pager can show or hide the add items for each tab.

A test should open this activity with a session that has object details. It should check that the title is the `cl` string followed by the reference, and that the fragment tagged "Fragment" in `fragment_container` is a `ContactPagerFragment`. It should also check that the contacts-overview menu is inflated and that its add items change with the selected tab.